Team (拼团) orders need two things checked from their detail screen, and one of them is probably broken today. A team order that is still gathering members should show the 拼团中 status and how many places are taken, such as 2/3. The count likely stays wrong because the group-buy record is read into the wrong data shape. A 待发货 team order's delivery address can still be changed. Picking a new one from the address list should make the detail screen show the new address and keep the consignee. Both flows need tests so they stay working.

Today the `groupBuyRecord` call in `ApiService` (GET v1/activity/group/buy/record) is typed as `BaseModle<PinTuanRecordBean>`. That class probably does not match what the detail screen needs for a group that is still forming, so the member count in `count3` has nothing to fill it. I am retyping the call to `GroupBuyBean` and dropping the `PinTuanRecordBean` import. Every caller of `groupBuyRecord` still needs a look so it reads the fields from the new type. Keeping a translation step from the old bean would only hide the mismatch rather than fix it.

To show it works from the user's side, I am adding tests to `OrdersJobTest` that drive the screens the way a finger would. A small `teamOrder(number)` helper opens `OrderMainActivity`, switches to the 拼团订单 tab, taps the row with that order number and returns the `OrderDetailActivity` that opens. A `text(activity, id)` helper reads a `TextView` by id.

The gathering test opens 订单号:PT202612140005. It waits for `count3` to read 2/3, because the record arrives asynchronously, then asserts `tv_status` is 拼团中. The address test opens PT202612130001, which is 待发货, so its address can still change. It waits for the old address, 知春路1号, to load before tapping `cl_address`. Otherwise the assertion could pass on stale text. In `AddressListActivity` it picks the 天河路385号 row and waits for the detail to re-read and show the new address. The list row text includes 石牌街道 but the detail text does not, so the test compares against the detail's own format. It also checks that `tv_consignee` stays 李华. The existing `@After` hook calls `forgetChoices` on the backend, so the changed address does not leak into other tests.